The Android code base is full of redundant casts to View on the results of findViewById calls. The method already returns a View, so these casts add nothing. They clutter the code and set off "redundant cast" warnings in the IDE and in lint, which buries warnings that matter. The casts should go from every place they occur, including MainActivity's list adapter and region-selection code, PropHis, PropList's estate dialog, and the ad-banner code in ABListActivity and ABFragmentActivity. App behaviour must stay exactly the same.

In MainActivity, the list adapter's view-holder setup looks up several plain container views by id and casts each result to View before storing it on the holder: viewPrice, viewRent, viewGross, viewSaleable, viewBedroom, viewLivingroom, viewBathroom and viewCarpark. The region-selection code does the same for viewDistrictH, viewDistrictK, viewDistrictNE and viewDistrictNW. Each findViewById call already returns View, so the cast does nothing. It adds noise and is what triggers the redundant-cast warnings.

The fix is to drop the View cast only and keep the declared types as they are. The TextView casts next to these lines (textPriceUnit, textAreaLine, textBedroom, textRegionK and the rest) are downcasts that are still needed. I'm leaving them in place, even though a newer SDK's generic findViewById could infer them. Changing those depends on the compile SDK version and is a separate job. Keeping the scope narrow also keeps the change purely cosmetic. The holder fields and the locals are typed View, so assigning the call result directly compiles to the same thing. There is no edge case around null: a missing id still gives null, with or without the cast.

The same pattern appears elsewhere, so I'll handle those spots the same way:
- another adapter with an identical holder setup
- PropHis's tablerowItem
- PropList's layoutLoading and layoutNoRecord in the estate dialog
- the viewAdBanner lookup in ABListActivity and ABFragmentActivity, just before the ResizeAnimation starts

Other files probably contain more of these. I'll search the whole project for "(View)" followed by findViewById so that none are left behind, and I'll keep each file's existing indentation and alignment.

This is behaviour-neutral, so there is no new logic to test. The check is that the project compiles with the redundant-cast warnings for these lines gone. A quick manual pass should confirm that:
- list rows still fill in the price, area and room sections
- region tabs still toggle the district views
- the ad banner still expands
Any existing UI or instrumentation tests should pass unchanged.